The UI update observer toggles view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means shown, hidden-but-laid-out, or removed from layout, so the branches that show or hide the agent banner groups and the mine-page header, badge, amount and company section are hard to review. The same readability cleanup is happening in neighbouring classes. The visibility calls in this observer should state their intent by name, and what users see on screen must not change in any branch.

Today the observer calls setVisibility with numeric literals in several places. In the agent fragment path, groupBottom is set to 8 when the grade item's description is empty and to 0 otherwise, just before RichText renders the description into textEmptyState. groupTop is set to 0 when the grade id equals "1" and to 8 otherwise. In the mine fragment path, when mIsAgent is "1", viewLineC, viewHeader, textAmount, imageBadge and imageIcon are all set to 0, and in the else branch the same five views are set to 8. contentGroup follows mIsCompany the same way. Every one of these calls is wrapped in a binding null check that throws an uninitialized-property exception for "mBinding".

The problem is readability, not behaviour. Android's View constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so a literal 8 means GONE and 0 means VISIBLE. A reader who doesn't have those values memorised can't tell whether a view is collapsed or only hidden. That difference matters for layout, and it is where a mistaken 4 or 8 would go unnoticed. I want each call to name its constant, so that swapping in View.VISIBLE and View.GONE compiles to exactly the same values.

I'm choosing the named constants over other ways of expressing this. I could introduce a small helper such as a setVisible(view, boolean), or collapse the deeply nested null-check ladder. The helper would hide whether "not visible" means GONE or INVISIBLE. Restructuring the nesting would mix a behavioural-risk refactor into what should be a mechanical cleanup. The nested binding checks and their throw paths stay exactly as they are. Only the arguments change. The companion changes elsewhere do the same thing: the click handler switches to View.VISIBLE and View.INVISIBLE, and the API callback switches to Cipher.DECRYPT_MODE and Intent.FLAG_ACTIVITY_NEW_TASK. So this stays consistent with the rest of the pass.

The file needs an import of android.view.View. It currently imports android.text.TextUtils but not View, so without the import the constants won't resolve. There are edge cases to check while doing this. Every literal must map to the right constant, so I can't blindly replace all numbers. I only touch setVisibility arguments, and I leave the string literals "1", "股东中心", "分公司中心" and "我要申请分公司" untouched. No call in this file uses 4, but if I find one elsewhere in the observer it must become INVISIBLE, not GONE. I should also search the rest of the file for any remaining setVisibility calls with literals that I haven't covered, so the cleanup is complete within the class.

Nothing outside this file depends on the change, since the values are identical at compile time. The binding classes BannerListBase and HomeBase keep their fields as they are. The RichText and ImageLoader usage is unaffected.

For verification, a test should pin down the visible outcome of each branch. For the agent fragment, an empty description leaves groupBottom GONE, a non-empty one makes it VISIBLE, and grade id "1" versus anything else toggles groupTop between VISIBLE and GONE. For the mine fragment, mIsAgent "1" makes the five header views VISIBLE, and any other value makes them GONE. mIsCompany likewise drives contentGroup. Asserting against the named constants in those tests also documents the intent the code now carries.